The helper object our feature code calls for preview parameters, nested navigation graphs and a container's child views has a meaningless name, `i0_2`, and two of its members are `O` and `z`. Call sites such as the reviews list previews read as `i0_2.L()`, which says nothing about where the data comes from or what the object is for. It should have a descriptive name, and the graph and children helpers should say what they do. Behaviour must stay exactly the same: every preview, navigation graph and animation should work as before.

In the reviews item list singletons, every preview lambda builds its state from `i0_2.L()`. The default preview passes it through unchanged. The loading, next-page and refresh variants copy it with different flags set. The error variant copies it with a search-failed title and a default `ErrorInfo`, and one of its comments also names `i0_2.L()`. The object is used the same way across the reviews and questions widgets, through `J`, `K` and `L`. It also registers the promos and finance-report nested graphs through `O`, returns the dashboard settings list children through `z`, and formats the finance report label through `b0`. A name like `i0_2` gives no hint of any of this, so readers have to open the object to follow a preview. Its own doc comment even has to explain the `i0_2.X(...)` calling form.

I plan to rename the object to `FeatureHelpers`. I will give `O` and `z` descriptive names, `nestedGraph` and `children`, because their purpose is clear from their bodies. I will leave `L`, `K`, `J` and `b0` as they are for now. Renaming them too would widen the change, and I would first have to confirm what each one returns. The `@JvmStatic` annotations and signatures stay the same, so only the references change.

Every importer has to move to the new name. That includes the reviews and questions widgets, promos navigation, the growth dashboard navigation lambda and the finance report widget. It also includes the fully qualified `androidx.biometric.i0_2.z` reference in `DashboardSettingsFragment`, which an import search would miss. Comments that name `i0_2.L()` should be updated as well, so they don't point at a name that no longer exists. Other files probably reference the object too, so I still need a project-wide search. There is nothing at runtime to test beyond the build. The previews should render the same states, the promos and finance-report graphs should register with the same start screens, and the reorder animation should still reset scaled children.